The loading-place map presenter still builds against our own map and location wrapper packages (mapmodel, maps, locationservices) and not against Google Play Services. We want to retire those wrappers, so this screen should talk to the Google Maps and fused location APIs directly. Nothing visible should change. The current-location marker stays green, loading-place markers stay red, night mode still applies the dark map style, and location lookup keeps working. Until this is done, the wrapper packages can't be removed and the screen depends on an extra layer nobody wants to maintain.

Right now the presenter imports its marker, bitmap descriptor and map style types from mapmodel, its camera factory, map controller and ready callback from maps, and its fused location client from locationservices. Only LatLng already comes straight from com.google.android.gms.maps.model. The calls made through these wrappers look like thin renamings of Play Services calls. FusedClientFactory.create(fragmentActivity) returns the location client, BitmapDescriptorFactory.hue(...) builds a tinted default marker, and MapStyles.fromResource(activity, ...) loads the night style. Moving to the real SDK means swapping those imports and the few method names that differ.

To keep this change small, I plan to import the Google types under the local names the class already uses. That covers LocationServices as FusedClientFactory, FusedLocationProviderClient as LocationClient, MapStyleOptions as MapStyles, OnMapReadyCallback as AdvDetailCallbacks, and GoogleMap as MapController. Marker, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory already share names with their Google counterparts, so those become plain imports. Renaming every field type, the implemented callback interface and the googleMap declaration across the class would also work. It would touch far more lines, though, and make the behavioural part harder to review. The aliases can be removed in a later cleanup.

The real call-site changes are few. FusedClientFactory.create becomes getFusedLocationProviderClient. Every BitmapDescriptorFactory.hue(x) becomes defaultMarker(x) with the same float: 120f for the current-location and selected-place markers, 0f for the loading-place markers. MapStyles.fromResource becomes loadRawResourceStyle. The builder chains on MarkerOptions (title, icon, position) and the addMarker calls already match the Google API, so they stay as they are.

There are a few edge cases. loadRawResourceStyle expects a raw JSON resource id, so I need to check that IconRes.nightMapStyle actually points at a raw resource. If the wrapper was doing something different, like taking another resource type, the night style would fail at runtime. defaultMarker takes a hue in degrees, and I'm assuming the wrapper's hue passed values through unchanged; that's worth checking so the colours don't shift. In current SDK versions addMarker returns a nullable Marker. The code already uses ?.showInfoWindow() in one place and !! on selectedMarker and placeMarker in the others, so nullability doesn't change here. The existing comment about loadingPlace being dereferenced with !! is outside the scope of this work.

Other parts of the project probably also import these wrapper packages. Those need a search and the same treatment before the wrappers can be deleted. The build must already have the Play Services maps and location dependencies, and since LatLng is already imported from there, it likely does. I should also check that whatever hosts this presenter registers it as an OnMapReadyCallback with the map fragment, now that AdvDetailCallbacks resolves to that interface.

For tests, the useful checks are on the screen itself rather than on the renamed imports. With arguments carrying a loading place, onMapReady should add a marker at that place's coordinates with its name as the title and hue 120f. Updating the place should add markers with hue 0f. With night mode on in AppSettings, setMapStyle should receive a style loaded from IconRes.nightMapStyle. onBind should obtain the fused location client from the fragment activity. A build check that no wrapper imports remain in the file would also catch regressions.